The portrait player's unit views, including the search button, wrap their click handlers in different listener classes imported from several unrelated packages. Every tappable control in the portrait player should use the same shared debounce wrapper from one UI utility package, so that repeated-tap handling is consistent and maintained in one place.

In PortraitVideoPlayerSearchView, the search icon's handler is an anonymous View.OnClickListener wrapped in ClickListenerWrapper from app.common.lib.core.ui.click. The sibling unit views pull a ClickListenerWrapper from several different packages, so the wrappers may not throttle taps the same way. I am moving all of them to the single DebounceClickListener in app.ui.util. For this file that means changing the import and the constructor call on ivPlayerSearch. The wrapped listener, including its patch-redirector initializer block, stays as it is. The search view calls the constructor with only the inner listener, so it needs nothing extra.

Other edits go with this one. The more, 724-news, shopping-entry, DLNA-entry and gift-setting views move to the same wrapper, and some of them also replace the unclear f0.d.a event-bus calls with EventBus.getDefault().post and @Subscribe. I still need to confirm that DebounceClickListener accepts a bare listener and swallows quick repeat taps the way the old wrapper did. A test should check that one tap on ivPlayerSearch still runs the inner action, and that a fast second tap is dropped.